The package name of the delivery app, "jp.co.belvaria.haisoapp", is typed out as a raw string in several places, including twice inside KioskModeActivity. Any rename or typo in one spot quietly breaks lookup or launch. One shared definition is wanted, so every place always refers to the same app.

KioskModeActivity builds the delivery-app tile from a hard-coded package string, "jp.co.belvaria.haisoapp". getApplicationInfo uses it to fetch the icon and label, falling back to "アプリが見つかりません" when the app is missing. The click listener copies the same string into a local packageName for getLaunchIntentForPackage. AppUpdater repeats it in getHaisoAppVersionName, and also carries literal product IDs and install-commit action strings. Any spelling drift between these copies shows up as a missing app or a failed launch, not as a compile error.

I'll point both uses here at the shared HAISO_PACKAGE_NAME that AppUpdater uses too, and drop the redundant local variable. A private constant inside the activity would not remove the duplication across files, so it isn't enough. Behaviour stays the same as long as the constant's value equals the current literal, and that is what a test should pin down. The import or location of the constant probably still needs a look.